Several small defects in the shared base activity need fixing. The location request never uses a fresh fix: an empty cached longitude or latitude is still sent to the web page, and the fallback location lookup never actually starts. Calling stop on a recording that never began crashes the app. The WeChat pay-result receiver should only take broadcasts from senders holding the app's pay-result permission.

When the page asks for a location, the current code reads longitude and latitude from PrefsUtils with an empty-string default and checks them against null. A string with a default is never null in that case, so the check always passes and the web page gets a bare ";" instead of coordinates. The else branch does build a Thread around LocationUtils.start(true) but never calls start on it, so no lookup happens even if the branch is reached. I will test each value with TextUtils.isEmpty and start the thread. A test should cover one empty value, both empty values, and both values present. It should also check that the lookup actually runs in the fallback case. How the fresh fix gets back to the page afterwards still needs a look.

stopRecord calls recorder.stop() straight away. If the page calls stop before any recording has begun, recorder is null and the app crashes. Returning early in that case is the smallest fix. It means the page gets no callback, and whether it expects one still needs checking. A test should call stop with no recorder and confirm nothing throws. For the pay receiver, I will pass the permission "com.midevio.travel.permission.PAY_RESULT" to registerReceiver. That permission has to be declared in the manifest, and the code that sends the WXPAY broadcast probably has to send it with the same permission, or the result will never arrive. Both still need checking.